When a hair detection result is already cached as a success, getHairItem returns it right away and skips the handling that freshly detected results get afterwards. Cached and fresh hair results should go through the same path, so the returned hair item is consistent either way.

Right now getHairItem reads the state's result value. If it is a Success, the function wraps the data straight into DetectedItem.HairItem and returns. If it is anything other than Default, it returns null. Only the Default case calls detectHair on the IO dispatcher, and the result then goes through the rest of the function. That early return means a cached success bypasses whatever follows the detection step. Any checks, mapping or state updates done there apply only to new detections. It also duplicates the construction of the hair item.

I plan to merge the two early checks into one guard that returns null unless the value is Success or Default. Then fi is either the cached Success itself or the detectHair result, so both flow into the same code below. I chose this over copying the later logic into the early branch, because that would keep two paths that can drift apart. The type of fi now mixes a DetectionResult.Success with whatever detectHair returns. I still need to check that the downstream code treats both the same way. A test should confirm that a cached Success produces the same item as a fresh detection and does not call detectHair. It should also confirm that other result states still give null.